Several item and entity classes still use meaningless placeholder names. Examples are parameters like par1ItemStack and par3Entity, locals like f, f1 and f2, and a field called i. The ice spike entity's data-fixer registration method is also called registerFixesSnowball. These names make the code hard to read and review. I want clear, descriptive names throughout, with no change in behaviour.

In EntityIceSpike the data-fixer method is named registerFixesSnowball, but it registers "icespike". I'm renaming it to registerFixesIceSpike. Any caller of the old name elsewhere in the project still needs a look, because the rename would break those calls. In func_184538_a the locals f, f1 and f2 hold the x, y and z parts of the direction built from yaw and pitch, so I'll name them x, y and z. The fourth parameter, currently roll, isn't used in the lines I'm touching, and it sits next to yaw. I'll call it pitchOffset, but I should check how the rest of the method uses it before I settle on that name. The math and the call to func_70186_c stay the same, and so does adding the shooter's motion.

The same cleanup applies to the other classes. Their func_77663_a overrides rename the placeholder parameters to stack, world, entity, itemSlot and isSelected. FrostBolt's field i becomes cooldownTicks and its Lightning local becomes lightning. I'm keeping every renamed method's signature and logic as it is, so the overrides still line up with the parent. No test should see any difference. The check that matters is that the project compiles and that throwing an ice spike still sends it in the direction the player is looking.